The to-do task list screen can crash. If the view is set up again on an instance that is still subscribed to events, the event bus throws on the repeat subscription. A page of results that comes back with no list also makes the screen fall over. The screen should keep working in both cases so users can still see their tasks.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs. The only pairing is the unregister in `onDestroy`. If `initView` runs more than once before `onDestroy`, for example when the view is recreated while the fragment instance survives, EventBus throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)`. Moving registration to a different lifecycle pair would also work, but it means re-checking the unregister side, and that is a larger change.

In the data callback, the code clears `dataSource` when `pageIndex == 1` and then calls `dataSource.addAll(datas)`. A null `datas` from the logic layer would throw there. I'll skip the add when `datas` is null and still call `updateData` and `notifyDataSetChanged`. That way a null first page shows an empty list instead of crashing. Tests should cover initializing twice without an exception, and a null result on page 1 and on page 2.